Several static holders this screen depends on have names that no longer match what they hold. The live foreground call sits in a "settings" class. The current registration state and the interaction-state broadcast action sit in a "broadcast actions" class. General app configuration and the logging helpers are split across names that don't say what they are. This makes the code hard to navigate and easy to misuse. Each value should live under a holder named for its concern: configuration, calls, registration and logging. The usage statistics screen, and its sibling activities, should behave exactly as before.

Right now the usage statistics activity pulls everything from these catch-all holders. Its log tag is AppContext.appName. It registers its kill receiver for BroadcastActions.interactionStateChangeAction. In onResume it logs the screen via Logger.logScreen. It then checks BroadcastActions.registrationState against RegistrationState.REGISTERED. If registered and pjsua reports calls, it refreshes the call screen through AppSettings.foregroundCall.getCallId(). The reset dialog reads AppContext.appTitle and AppContext.useCustomDialog. loadStatistics logs through DebugLog. The Russian plural branch keys off AppContext.appLanguage.

The problem is naming, not behaviour. foregroundCall, ringingFlag and mediaFlag are call state, not settings. registrationState is registration status, not a broadcast action. The same mismatch repeats in ChangePasswordActivity, SettingsActivity and GroupIMSelectContactActivity. I want each reference to go to the holder that owns the concern. Configuration goes to AppConfig, call state to CallManager, and registration state plus its broadcast action to RegistrationManager. Logging goes to LogFactory and AppLog. The language code is read from AppConfig.appLanguage2. That name is unclear, but it is the field the other screens now use. I'm keeping it consistent rather than inventing another alias.

One alternative is to leave the old classes as thin forwarding shims, so untouched callers keep compiling. I'd rather not. Two names for the same static field invite drift. Someone eventually writes to one and reads the other. Because the values are mutable statics such as foregroundCall and registrationState, a single owner matters. So every caller, including the other activities, moves over together. The remaining files in the project also need a sweep for leftover references.

This should be a pure rename at the call sites, so the control flow stays untouched. The registration check still gates only the call-screen refresh, and the statistics still load in both branches. The exception around pjsua.call_get_count() is still swallowed. The custom-dialog versus AlertDialog choice is unchanged. So is the Russian plural logic: lower-casing the language, comparing to "ru", and falling back to getQuantityString otherwise. The field read must still be non-null there. That depends on how appLanguage2 is initialised, which I should confirm.

A few things need care. The receiver filter uses the action constant's string value, so the moved constant must keep the same string the senders broadcast. Otherwise the kill receiver silently stops firing. This screen keeps comparing against RegistrationState.REGISTERED. Some sibling activities now import RegistrationPhase instead, so I need to check that RegistrationState still exists and matches what RegistrationManager.registrationState holds. Other renames happening alongside this, such as KillAppReceiver3 becoming SelectContactReceiver, are probably independent of this file.

For tests, compilation catches most of it. Behaviour worth pinning down:
- Resuming while registered with a foreground call and a non-zero call count triggers updateScreen with that call's id. Resuming while unregistered does not.
- An interaction-state broadcast still reaches the activity's receiver.
- The reset dialog takes the custom path when useCustomDialog is set, and shows appTitle either way.
- With the language set to "ru" or "RU", the talk-time label uses the hand-picked Russian forms. Any other language uses the quantity string.